Tapping one of the app's "you need to clean" reminders does nothing. This covers the reminders for clean, boost, battery saving, CPU cooler, clipboard, charge, large files, app manager, Wi‑Fi test and residual files. Pressing a button on a reminder's pop-up does nothing either. The reminder also stays in the shade afterwards. The app's other notifications already open their screen through the splash and clear themselves. Reminders should do the same: a tap, or a pop-up button, should open that reminder's feature and remove that reminder's notification. Without this, reminders are a dead end and users get nothing from responding to them.

Today ReminderNotifier posts each reminder under its own notification id, 83011 through 83017, 83024, 83025 and 83036. A tap on the notification arrives as an ExtraKeys.ACTION_NOTIFICATION broadcast that carries EXTRA_TYPE. A pop-up button arrives as ExtraKeys.ACTION_RESULT that carries EXTRA_RESULT_TYPE. In the setup where this class registers its package-removed receiver and connectivity hooks, nothing listens for either action. So the broadcasts go nowhere, no screen opens, and the notification stays posted. I still need to check the rest of the project for a listener somewhere else, but the behaviour points to none.

The app already has a path for notification taps. A broadcast of ExtraKeys.ACTION_NOTIFY_CLICK, with EXTRA_TYPE set to a TARGET_ value and EXTRA_NOTIFY_ID set, makes NotificationReceiver start SplashActivity with that target and cancel the given notification. I could start SplashActivity straight from the new code. That would copy the splash extras and the cancel logic, and the two paths would drift apart. I would rather translate each reminder into an ACTION_NOTIFY_CLICK broadcast and let NotificationReceiver do what it already does. The translation broadcast has to be explicit via setPackage, or it may not reach a manifest or runtime receiver on newer Android.

The translation is a fixed table. Each row holds the reminder's notification type, its pop-up's click result, its pop-up's back result, the NotificationReceiver target, and the notification id. Some pop-ups have no click result (speed, saving, large file, Wi‑Fi test, residual), so those cells are null. The match must tolerate that: I compare type.equals(cell), which is false for a null cell, and I guard a null incoming type first. The residual row targets ExtraKeys.NOTIFY_RESIDUAL rather than a TARGET_ constant. That name is unclear, and I should confirm that NotificationReceiver routes it. Back results are in the match as well, so a pop-up's back button also opens the feature. I want to look at what each pop-up sends on back before relying on that. An unknown type falls through and does nothing.

The receiver is registered at runtime next to PackageRemovedReceiver, with one IntentFilter for both actions. From API 33 on, registerReceiver needs an export flag, so I pass Context.RECEIVER_NOT_EXPORTED there and use the plain overload below 33. The broadcasts come from the app's own pending intents, so not exported fits. The receiver picks which extra to read from the action: EXTRA_RESULT_TYPE for ACTION_RESULT, EXTRA_TYPE otherwise.

Nothing else in this class needs to change. The ids in the table must match the ids the reminders are actually posted with, or the cancel hits the wrong notification. I should cross-check each id against the notify calls in this file, because one wrong id fails silently.

Tests should pin down the whole chain. Under Robolectric, sending ACTION_NOTIFICATION with TYPE_CLEAN to the package should lead, after idling the main looper, to a started SplashActivity whose EXTRA_TYPE is TARGET_CLEAN, with notification 83011 gone. Sending ACTION_RESULT with CLEAR_CLICK should do the same. There are two broadcast hops, so the looper has to be idled long enough for both to run. One row with a null click cell, such as speed via SPEED_BACK, is worth covering too. The routing test around NotificationReceiver already checks the second hop on its own.